The shared click dispatcher that many list rows and sheets use does not build against the current app. It refers to an image folder adapter, a loading dialog and a permission task that the project does not provide, and its "remove original file" handler calls editor methods that are not there. Because of this the app cannot compile, and taps on image lists, library rows and recordings cannot be routed through it. I want the dispatcher to build against the image adapter that exists today and to drop the handlers nothing can serve, so rows open their items again.

ClickDispatcher is one View.OnClickListener that switches on an integer `kind` and casts `target` and `argument` to whatever that branch expects. Kinds 5, 6, 9 and 10 cast the target to ImageFolderAdapter and call its onFolderClick or onImageClick. Kind 13 casts to EditAudioFragment and a File, launches removeOriginalFile and delayedFragmentUpdate on Dispatchers.Main, and dismisses the fragment's bottomSheet. The final else branch casts to LoadingDialog and PermissionTask, dismisses the dialog and executes the task. Its KDoc says every unlisted kind falls into that branch.

The problem is that the file refers to things the project probably does not have. The imports for dialogs.LoadingDialog, image.folders.ImageFolderAdapter and tasks.PermissionTask do not resolve, and the EditAudioFragment members used by kind 13 probably do not exist either; I still need to check that fragment to be sure. The image list that does exist is ImageAdapter in bravevel.imageselection2. It takes a `kind` and a list of either ImageFolderModel or ImageModel, so I am giving it two public callbacks, onFolderClick and onImageClick. setOnItemClickListener fills both, and the binder hands each row a ClickDispatcher with kind 5 for a folder and 6 for an image. That lets kinds 5 and 6 cast to ImageAdapter without changing what they do. Both callbacks take Any, so kinds 9 and 10, which pass VideoFolderModel and VideoModel, also compile against ImageAdapter. I am keeping them on that cast instead of inventing a video adapter type.

I could have re-created LoadingDialog and PermissionTask so the else branch still compiles. But nothing I know of builds a ClickDispatcher with an unlisted kind to reach them, and a catch-all that casts blindly turns any wrong kind into a ClassCastException. Dropping the else branch is simpler. The `when` is used as a statement on an Int, so Kotlin needs no else, and an unlisted kind then does nothing. I am updating the KDoc to say exactly that.

For kind 13 I am emptying the branch and leaving a comment. The editor saves through its own rename dialog, and the removal sheet is not built. Adding removeOriginalFile, delayedFragmentUpdate and a bottomSheet to EditAudioFragment just to satisfy this branch would bring back a flow the screen no longer offers. The cost is that any caller still building kind 13 now gets a silent no-op, so I should search for that construction. The Dispatchers and CoroutineScope imports stay, and whether other branches still use them needs a look so no unused import is left behind.

Other pieces move with this. ImageAdapter gains its two callbacks and installs ClickDispatcher per item, skipping null items. AudioFolderAdapter sends folder taps through ClickDispatcher kind 3, and its audio rows, like AudioAdapter's, go through ItemActionClickListener. The test setup's AppStart also clears FileProvider's cached roots between tests, because each test gets its own storage folder.

A test should show that taps still reach their screens with no ad available. It should put tones under Music/BraveVel and Music/AudioRecorder and grant the audio and record permissions. Then it taps the first row of the library's audio list and checks that the destination is libraryAudioPlayerFragment. After that it switches MainRecorderFragment's pager to the recordings page, taps the first ListenFragment row and checks for editAudioFragment. A smaller check worth adding is that an ImageAdapter folder row's click reaches the listener passed to setOnItemClickListener.